The self-review screen's presenter is still called HotelAuditPresenter2, which says nothing about its job and reads like a leftover copy. It should be named after the screen it drives, so people can find it and are not confused by the numbered variant.

Right now SelfReviewActivity builds a HotelAuditPresenter2, passing itself as the FieldErrorView, and hands it mContent through onLayoutReady right after ButterKnife binds the views. The presenter's own doc comment already calls it the presenter for the hotel self-review screen, and it creates a SelfReviewCallbackImpl as its model. The trailing "2" carries no meaning. I'm renaming the class to SelfReviewPresenter, along with its constructor, and moving its file to match.

This is a rename only. The LayoutCallback contract, the constructor argument and the order of calls stay as they are. onLayoutReady still runs first, because reviewStore and reviewAdapter only exist after it. In this activity I update the import and the constructor call. I still need to search the project for any other place that uses HotelAuditPresenter2, since those would stop compiling. The presenter field's declared type may also need attention if it names the class directly. A successful build, plus opening the self-review screen and seeing field errors still show, is enough to confirm nothing changed in behavior.